On the edit details and cover screen, "Save details" stays disabled until a cover is chosen, so someone who only wants to fix a book's title or author by hand cannot save. Save should only need a title. A picked or online cover should still be kept when one is given.

Here the editor computes hasCover as !Strings.isNullOrEmpty(bookState.coverUrl()), and the enabling that follows depends on it. Today coverUrl() reads code, the chosen online cover. That is why Save is greyed out until a match is picked. I am making the switch in ActionHandler: coverUrl() will return the title, and textState will alias code so the online cover still reaches the save. That way this composable's logic stays as it is. Only its comment is now wrong. I rewrite it to say Save is enabled once the title is not empty. isNullOrEmpty already covers both a null title and an empty one. The name hasCover is now misleading, but I leave the variable alone to keep the change small.

The save path in the details screen also has to change. It should write the picked image or the online cover. LibraryViewModel.copyToStorage needs to handle http hints. On failure it should leave the user on the screen with the error.

The tests should check these things:
- "Save details" is enabled before any cover is picked.
- After saving, the online cover exists as a file.
- An image picked through "Choose cover" becomes the book's cover.
- A cancelled pick changes nothing.